The car pool list loads each car brand logo with Glide using cryptic single-letter option calls (a, b, l) on RequestOptions. These make the code hard to read or maintain. It should use Glide's readable option names, with the logo behaving exactly as it does today.

In the car pool adapter, the brand logo for each row is loaded from the kwParam carBrandImgUrl through X3StringUtils.getImageUrl. The RequestOptions chain calls a with the x3_car_icon_no mipmap, b with false, and then l. Nobody can tell from these names what the calls do. Sibling adapters and dialogs use the same three calls, and they are moving to placeholder, skipMemoryCache(false) and dontAnimate. I'll map the calls the same way here so every brand-logo load reads alike.

The mapping is a → placeholder, b(false) → skipMemoryCache(false), l → dontAnimate. It is a rename only: the placeholder stays the same mipmap, memory caching stays on, and there is no crossfade. The carBrandName text handling is untouched. A test should check that a row shows x3_car_icon_no while the image loads, and that the logo then appears without animation.